MainActivity attaches a Firebase listener to the site's record and never detaches it. A destroyed activity keeps reacting to every later change of the record, for example by rewriting stored site settings. The activity should stop following the record once it is destroyed.

Right now getSitePrefsFromFirebase calls addValueEventListener with an anonymous ValueEventListener on the site node, FirebaseRef.getSitesRef().child(UserrUtils.getSiteId(context)). Nothing keeps a reference to that listener, so onDestroy can only unregister the broadcast receiver. The listener outlives the activity, holds on to its context, and on every record update it keeps running onDataChange. Each recreated activity adds another listener on top. I'll store the listener in a field when it is assigned. Then in onDestroy I'll remove it from the same child reference, rebuilt from UserrUtils.getSiteId(this). This assumes the site id doesn't change while the activity is alive, and that getSitePrefsFromFirebase has run before onDestroy. If the field can still be null at that point, that path needs a look.

The test should destroy the activity through its controller and then write a record with a URL. After idling, the stored site URL must still be empty. PushService has the same leak and is handled in the same change: it keeps one listener across repeated starts, skips the initial snapshot, and removes the listener on destroy.